The user's mobile number is stored and passed on as "+919800000002", with a leading "+". The contact links the app builds add their own "+", so the number comes out doubled. The stored number should keep the country code but drop the "+", while phone verification still receives a full "+"-prefixed number.

Right now Splash.sendCode takes the country code exactly as typed, for example "+91". It joins that code to the mobile number for the "mobil_num" extra, and that value later reaches the local database through getLoaldb_mob. The contact links prepend "+" themselves, which is why stored numbers should not carry one. I'll strip any "+" from the typed code so both the bare-code entry and the "+91" entry normalize the same way. I'll then add "+" back in only the two places that need it: the verifyPhoneNumber call and the "mobilecode" extra. That keeps PhoneAuthProvider and any display of the code unchanged.

The sign-up test has to match the new behaviour. It should expect "mobil_num" to be "919800000002" and "mobilecode" to be "+91". The database should also hold "919800000002" after MobileVerificationComplete runs. Other code that reads "mobilecode" or the stored number probably needs a look for places that assumed the "+".